Several permission and ad fields across the activities have names that don't match what they hold. In the QR scanning activity, the camera permission array is named as if it covered camera and storage, so a comment has to explain it. The names should say what each field holds, so readers don't rely on comments or misread the permission flow.

In the QR code activity, initCameraScan checks whether the app has the permissions in `permissionsXiangJICunChu`. If it doesn't, it shows a QuanXianDialog explaining camera use. On confirm, it requests those permissions with request code 1010. The array holds only Manifest.permission.CAMERA, but the name suggests camera plus storage, and a doc comment exists just to say so. The fix is to rename the field to `cameraPermissions` and drop the now-redundant comment. A comment-only fix, or moving storage permissions into the array, would either keep the misleading name or change what is requested.

The same cleanup applies elsewhere. In LianJieActivity, `WPermissions` becomes `storagePermissions`, and two of the ad factory fields become `mBannerFactory` and `mChaPinFactory`. Their null checks in onDestroy need to be updated with them. Every reference in initCameraScan must move to the new name, including the requestPermissions call. The permission callbacks further down probably match on request code 1010 rather than on the array, but I still need to check them, and any other uses, so nothing is left pointing at the old name. Behaviour should not change. A quick test should confirm the camera prompt still appears without the permission and scanning starts once it is granted.